The controller that binds ExcelView to a parser depends on the broad ExcelSheetReader interface. That interface's callbacks are untyped: loaded rows arrive as List<Any>, the raw cells are typed as Cell2, and the load callback carries no workbook type. The controller also never passes the sheet's floating pictures to the view, so images in a workbook are not drawn. The controller should work against the shared parser base with real POI cell and workbook types and show a sheet's images along with its cells and merged ranges.

Today BaseExcelController keeps `parser` as an ExcelSheetReader and calls openWorkbook with named arguments. Its readSheet callback receives rawCells as List<Cell2> and cells as List<Any>. The controller resets the view, sorts the merge ranges with SecondaryCellComparator, and calls setMergeCellRanges. Nothing passes the parser's images to the view. The parser hierarchy is moving to a shared BaseParser, with BaseExcelParser<C> and PoiParser<C> below it. BaseExcelParser keeps the view cells and POI cells by row, plus merged ranges and an `images` list of FloatImgBean. So the controller's dependency and callback signatures no longer match what the parsers provide.

I will retype `parser` to BaseParser. loadWorkbook will take RowCallback<out Workbook>, which matches the Java declaration RowCallback<? extends Workbook>. The openWorkbook call becomes positional, because the named parameters came from the old Kotlin-facing signature and I can't rely on those names on the new base. The onCells override must take rawCells as List<List<Cell>> and cells as MutableList<MutableList<Cell2>>, the same shapes the base class stores, so the imports change to POI's Cell and Workbook. Inside the ExcelView block, right after setMergeCellRanges, I will call setImages(parser.images) so pictures load with the sheet. I also still need to confirm that BaseParser exposes readSheet(index, CellsCallback), defaultColor and images, and that ExcelView has setImages.

A test should load a workbook with a floating picture and check that the view receives exactly the parser's image list after readSheet. It should also check that merge ranges still come out sorted, and that the callback's typed lists line up with the parser's rowCells and viewCells.